The test helper that checks the daily verse alarm hands the scheduled alarm back to its callers even though it only needs to assert things. That return value looks like part of its contract and invites misuse. Make it a pure assertion helper with nothing to return.

Right now assertDailyAlarm in App peeks at the next alarm scheduled with the shadow AlarmManager. It checks that the alarm is set for the next 7:00 with a repeat interval of INTERVAL_DAY and that it targets AlarmReceiver, and then it returns the ShadowAlarmManager.ScheduledAlarm. Because it returns something, it reads like a getter as well as a check. Any caller that keeps the alarm is holding an object that is already fully asserted. I want the helper to do one job only, so I am changing the return type to void and dropping the final return. All the assertions stay exactly as they are.

The risk is that some caller still uses the result, for example by chaining further checks on it or by storing it. Callers probably only call it as a statement, but I still need to search the test sources to confirm that. Any place that does use the result must either assert what it needs inside this helper or peek the alarm itself. The compiler will reject any such use once the helper returns void, so a clean build of the tests is the check. Behaviour is unchanged, so the existing tests that call the helper should pass as before.